The community feed screen misbehaves when things go wrong. If the image token request fails after a page loads, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Some failures leave the title bar out of step with the current zone. Updating a feed item that is no longer in the list, tapping the owner-gated entry when the house status is unset, or receiving an event whose payload is not a QR code can crash the screen. Failures should leave the feed usable and consistent.

Loading a page in CMD_GET_FEED has two steps: the page goes into temp, then an OSS token is fetched and image keys become URLs. Only when the token succeeds is CMD_GET_IMAGEURL posted, and that is probably where the spinners finish. The token onFailure only logs, so the refresh or load-more indicator keeps spinning. For opType 2 curPage was already advanced for a page that never gets applied. On failure I roll back curPage and call loadMoreComplete for opType 2, and call refreshComplete otherwise. Rolling back matters more than stopping the spinner, because otherwise the next scroll skips a page. I'll also bring the comment above the switch in line with this.

In the request whose onFailure only shows a toast, I reset title_tv_title to DataManager.userEntity.zone.name. The title is probably changed before or during that call, so a failure should put back the current zone name and not leave a stale value. I still need to confirm what the success path writes there so the two paths agree.

There are three crash paths, and each gets a local guard rather than changes in the helpers. CommUtility.getPosition gives -1 when the feed id is not in mDatas, and the code then works out an adapter position from it by adding the header offsets and notifies a bad row. Returning early on a negative index is the right fix, since there is nothing on screen to update. DataManager.curHouseTO.status is compared with == 2 and == 4, which unboxes and fails on a null Integer. With null checks, a null status falls through to the "add a house and verify" message, which fits a house that has not been verified. In the event handler the payload is cast straight to QrCodeTO. An instanceof check leaves param null for other payloads. I'm not changing getPosition or the event classes, because other callers may rely on how they behave now.

Tests should check four things. A token failure during load-more decrements curPage and calls loadMoreComplete, and one during refresh calls refreshComplete. Updating an unknown feed id does not touch the adapter. A null house status shows the fallback message without a crash. A non-QrCodeTO event payload is tolerated.